When the power system info collector hits a southbound failure because an end point is unreachable, it logs the failure at SEVERE unless the error mentions both the remote and the secure session messages. Usually only one of them appears, so ordinary unreachable end points clutter the logs as severe errors. Either message alone should count as an unreachable end point and be logged as a warning.

In the SouthBoundException handler, the code turns the exception into a string and looks for "Remote session is not available." and "Secure session is not available.". The two checks are joined with &&, so the warning path runs only when both strings are present. The comment says this is deliberate, and that an exception with just one of the messages goes to SEVERE. A real unreachable end point probably reports only one of these, so the warning branch almost never runs. The fix is to join the checks with || and rewrite the comment to match. I'm not adding a new exception type or error code, because the handler already works by matching text and the change should stay small.

Any other southbound failure still goes to SEVERE. An exception that contains both messages still logs a warning. Tests should throw exceptions that carry only the remote message, only the secure message, both messages, and neither. The first three should give a warning and the last a SEVERE entry.